The storage type 0 (SVC) configuration check gives wrong or missing results in several places. If the local array refuses the login, or any transport error other than "unable to connect" occurs, the run ends without telling the user anything. The peer array id passed to the scripts is the local cluster's id. The per-relationship scripts do not get the relationship under the name they expect. The Flash Copy consistency-group check compares against the wrong devices and looks at remote-copy targets on the peer array. Users need messages they can act on and checks that judge the right objects.

Right now the `CIMTransportException` handler logs the exception. It only calls `this.error(...)` when the id is `EXT_ERR_UNABLE_TO_CONNECT`, and then it returns. A bad username or password therefore ends the check with nothing in the listener's error channel, and the user just sees the run stop. I'll keep the connection message as it is and add an else branch. The new branch reports that the local array connection could not be initialized and tells the user to check IP, username and password as well as network and storage status. I won't branch on more specific ids, because any transport failure at this point ends the run and deserves a message.

The engine setup reads `peerArrayId` from `localSVCService.getSVCCluster().getId()`, which is just the local id a second time. I'll take it from `peerSVCService` when there is one. If there isn't, I'll fall back to `ctOption.getPeerArrayID()`, so a check run without a peer connection still passes something sensible instead of throwing a null pointer exception.

In the relationship loop the remote copy goes into the engine as `remoteCopy`. The scripts under `source_relationship` most likely refer to it as `rc`, so I'll bind it under that name. I still need to check each script in that folder to make sure nothing depends on the old name.

The Flash Copy group check builds two maps. `mapFCGrpDev` holds source device ids per group. `mapFCdevGrp` is currently keyed by the target device id, while everything else in the method, including the lookup of `mapdevFc` by the remote copy's target devid, works with Flash Copy sources. I'll key `mapFCdevGrp` by the source devid as well and fix the comment to match. Only the local array's Flash Copies are known here, so a remote copy whose target lun sits on the peer cluster can't be judged. I'll skip it when `getClusterId()` doesn't equal `localArrayId`, ignoring case, because it gets checked when the check runs on that array. Otherwise a peer-side target would look as if it had no Flash Copy, or be checked against the wrong data.

Tests should run the whole check against stub local and peer clusters and record what the listener receives. A correctly set up pair should complete with no errors. A wrong password should produce exactly one error that mentions the local array IP. The peer id the scripts see should differ from the local id. Relationships whose targets are on the peer should raise no Flash Copy group warning.